The QR-code tests build their dictionary codes with their own helper, separate from the helper the screen tests use. The two can drift apart. QR code construction for tests should live in one place, with a realistic device part that starts with a model name, so every test builds codes the same way.

Today QrCodeUtilTest has its own dicCode helper. It starts from QrCodeUtil.QR_CODE_CASIO_DIC, pads with '0' to offset 102, then appends the dictionary code and "0123456789". The shared Screens helper now gets a dicUrl(device, code) method that builds the same shape of URL, with a maker prefix and a device part that starts with the model name, padded to 102. Keeping a second copy here means two definitions of the QR layout that can drift apart. I want dicCode to delegate to Screens.dicUrl with a fixed model such as "CY531" and keep the trailing digits, which the existing assertions probably rely on.

Screens.dicUrl uses a literal prefix, not QR_CODE_CASIO_DIC. I still need to check that the literal matches the constant, or the prefix tests in QrCodeUtilTest will fail. The prefix-plus-device part must still come out at exactly 102 characters. The tests should keep pinning down that the dictionary code is read from offset 102 and classified into the right DIC_TYPE.